The group member model that displays invited people inside event screens does not line up with Epoxy's model API. Its lifecycle and builder methods have short, unclear names such as C0, Z, s0, I0, U0 and w0. As a result they do not override the library's own methods, and the listener callbacks are invoked through methods that the listener interfaces do not declare. The holder is also imported from a package where EventHolder no longer lives. Controllers should be able to build this model the normal Epoxy way, chaining id(...) with a string and item(...), and get the usual bind, unbind and validation behaviour.

Right now GroupMemberModel extends MemberItem and implements Epoxy's generated-model interface. Its overrides carry unclear names. C0 returns R.layout.layout_event_invited. Z notifies the bind listener and then calls V0 with "The model was changed during the bind call.". s0 calls V0 with the added-versus-bound message. I0 and J0 set ids, O0 runs before setItem assigns the field, U0 unbinds, and w0 calls x0. Listeners are reached through a method named a. None of these match the names Epoxy's base model declares, so the @Override annotations cannot line up with EpoxyModel. The holder type also comes from app.epoxy.holder, while EventHolder now lives in app.ui.base.

I am renaming each member to the Epoxy name it plainly stands for. That gives getDefaultLayout, handlePostBind, handlePreBind, id(long), unbind, addTo and addWithDebugValidation, with onMutation for the mutation guard and validateStateHasNotChangedSinceAdded for the checks. Listeners are called through onModelBound and onModelUnbound. I could keep the short names and add thin wrappers, but that would leave two parallel APIs and still miss the library's overrides. Renaming in place keeps one surface and lets the compiler confirm every override. GroupLeaveModel and GroupItemModel need the identical treatment. EventAddPhotoModel drops its id(long) wrapper around I0 and moves to EventHolder. Other generated models and their builder interfaces probably need the same work, and that still needs a look.

The ordering has to survive the rename exactly. The bind listener runs before the post-bind validation. super.unbind runs before the unbind listener, which is called only if it is non-null. setItem calls onMutation before it assigns item. For the builder I am adding an id(CharSequence) override that returns GroupMemberModel, so chaining keeps the concrete type. setId now routes through super.id as well, instead of J0. I am also adding item(Creator), which delegates to setItem so the mutation guard is not bypassed. The old setId and setItem stay for existing callers.

A test should build the model in a controller with id("…") and item(creator) and check that it binds using layout_event_invited. It should check that a registered bind listener fires before validation, and that the unbind listener fires after the superclass unbind. It should also check that changing the item after the model is added to the controller fails with the "changed between being added to the controller and being bound" message.